The view-binding classes for the Gold membership screens look up their views through single-letter helpers on Utils, such as Utils.e, Utils.d, Utils.c and Utils.a. The names say nothing about what each call does or whether the view must exist, so the binding code is hard to read, review and debug. The cancel-membership binding and its siblings should call the helpers by descriptive names that state their intent. Each field should stay bound to the same view ID and type, with the same error description, so runtime behaviour does not change.

Right now CancelGoldMembership_ViewBinding fills seven fields (cardValidTillText, txt_usedConsults, txt_savings, btn_changed_mind, btn_cancel, txt_refund, txt_cancellation) through Utils.e. Each call passes the source view, an R.id, a description like "field 'txt_refund'", and CustomSexyTextView.class. The signature matches Utils.findRequiredViewAsType, and FaqItemView_ViewBinding already uses the descriptively named Utils.findRequiredView. So this is the same lookup under an unclear name, and I'm not changing what it does.

I'll switch every Utils.e to findRequiredViewAsType and keep the IDs, description strings and classes exactly as they are. I'm not going to add new wrappers or inline findViewById calls. The descriptive helpers already exist in the codebase, and using them keeps the code consistent with the rest of the binding layer. Any error message for a missing or mistyped view should still name the same field. The unbind method that follows needs no edit for this.

This isn't isolated. The same renaming applies to CancelMembershipReasonBottomSheet, GoldHistoryViewHolder (Utils.a becomes arrayFilteringNull), GoldReferralViewHolder (Utils.d and Utils.c become findRequiredView and castView), GoldCardViewHolder, FaqItemView, GoldStoreNewActivity and probably more binding classes. I should grep for any remaining single-letter Utils calls so nothing is left behind, and confirm the Utils class really offers these methods with matching parameter order. For verification, compiling is the main check. A simple instrumented test would be worth adding: inflate the cancel-membership layout, bind it, and check that all seven fields are non-null and are CustomSexyTextView instances.